The Mada card component setup no longer compiles against the updated Checkout.com component configuration. That configuration now uses different parameter names. The Mada card flow needs to build its configuration with the current names, so card payments keep working after the SDK update.

In initMadaCardComponent I build a CheckoutComponentConfiguration with named arguments. Among them are key, componentsOptions, design, locales and callback. The updated configuration type now expects publicKey, componentOptions, appearance, translations and componentCallback. Named arguments that no longer exist fail at compile time. The values stay the same: madaKeyEnv.key, the card-only options map, the design tokens from buildCheckoutComDesignTokens, the locale-to-translations map, and the ComponentCallback that sets isCardSubmitted on submit. So I only rename the arguments and keep their order, rather than restructuring or wrapping the builder.

The same build needs accessor fixes in other files. Some functions become extensions, such as setupCheckoutE2E and isGiftCard. Some getters turn into properties, such as shippingCountryCode. There are nullability adjustments, so I handle those call sites too. Other places that construct this configuration, like a non-Mada card path, probably need the same renames and still need a look. A test should check that the component still initialises with the session id and secret, and that onSubmit still flips isCardSubmitted.